The main mod class imports TimeProperty and CustomPacketPayload but uses neither, which leaves compiler and IDE warnings in the source. I want those unused imports gone so the file reflects what it actually depends on, with no change in behaviour.

In the main mod class, the imports of com.dalberex.darkhours.data.TimeProperty and net.minecraft.network.protocol.common.custom.CustomPacketPayload appear to be leftovers. Other imports in the file, such as AttachmentInit and the ServerLevel and BiomeTags types, stay. Before deleting anything I still have to search the class body for simple-name references to TimeProperty or CustomPacketPayload, because those would need the imports. I also have to check that neither name is used only from inside a nested or anonymous class. Removing an import changes no bytecode, so if the build compiles, behaviour is unchanged.

I'm doing the same tidy-up in ItemInit. There I drop an unused Block import and replace the fully qualified ItemLore and java.util.ArrayList uses with their simple names. That relies on ItemLore already being imported, and ArrayList probably needs an import if there isn't one. No test needs writing: a clean compile is the check.